Several live-room problems surface when pages load slowly, fail, or are left, and none of them is pinned down by a test. An empty preview picture still shows a blank cover. Chat stops arriving when the history request fails. Follow taps and lottery messages that come before the show has loaded are not handled safely. A room that has been left can still fire its small-window timers or pop a network tip. Asking for a loading dialog with new text leaves the old one up. All of these should behave sensibly, and tests should keep them that way.

These tests go in the live room suite next to the existing countdown test. Each one describes how a room should behave at an edge, and the fixes belong in the room, view-model and player code. Some of that code still needs a closer look. Each test covers one edge, so a regression shows up as one named failure.

The preview cover is the first child of the root's second child in the room binding. If `forenotice_picture_url` is an empty string, the layout probably still treats the cover as present and shows a blank image. The test sets the field to "" and checks that the cover is `View.GONE`. For chat, I drop the `live_messages` data so the server fails the history request. The room should still show its error toast, open exactly one socket to "room-102", and render a pushed `user_chat` as "测试用户：大家好". My guess is that the socket is only opened after history succeeds, or that the failure cuts the chain short. The test waits on both the socket count and the toast so the push doesn't race the connection.

The view-model test builds a `LiveRoomViewModel` with no show loaded. It then fires the subscription click, a `FollowMessage`, a lottery `EnablePluginMessage` and a `LotteryUpMessage`. These handlers probably read show fields that are still null. The wanted result is no crash, and the lottery should still become visible, because it was enabled and raised even though the show data is missing. I don't want the handlers to simply return early when the show is absent, since that would lose the lottery state.

Leaving rooms is the hardest case. I open a landscape room and a portrait room, show both small windows, install an RxJava error handler that collects throwables, and leave. The small-window timers run on 500 ms of real time, so the test has to sleep past that before idling the main looper. Any error the timers throw after the activity is gone then shows up in the collected list, which must stay empty. After that I clear the active network, fire a connectivity broadcast through `NetworkChangeReceiver`, and expect the count of shown dialogs not to change. For this to hold, rooms have to unregister from `NetworkChangeManager` when they go away, and that needs the new `removeOnNetworkChangeListener`. Registration alone leaks the room and lets it show dialogs after it is gone. The timers also have to be disposed or checked on destroy.

The dialog test shows "加载中..." and then "提交中...". The first dialog must no longer be showing and the latest one must be. At present a second call with different text probably either reuses the first dialog or stacks a new one on top, which leaves the old one up. Replacing it keeps a single dialog on screen.

Related fixes land in the same pass. Comment root-list failures now go to `onFail` instead of arriving as an empty page. The recommend block now has an error consumer. The info adapter makes the text view visible when a message has only a link. The interactions popup accepts an empty list and tolerates a second dismiss. An oversized withdraw amount keeps the confirm button disabled. These changes belong to other suites. In this file I only need the new imports for Dialog, Intent, ConnectivityManager, the message entities, the portrait activity, the view model, the receiver, RxJavaPlugins and the list classes, and I must reset the error handler to null so later tests are not affected.